On the print screen, a page range that starts past the first data row misbehaves. Choosing "3-5" should make the preview and the printed pages start at row three. Typing a broken range such as "3-" should be refused without disturbing the range already set. Opening the page dialog and cancelling should keep that range. Separately, clearing the number in any of the count dialogs and confirming should show that dialog's usual range message and leave the dialog open, rather than failing or accepting nothing. The current count must stay as it was.

In PrintActivity the page field, print_page, opens a dialog with a height_et input and sure and cancel buttons. The count fields text_x, text_d and text_f open similar dialogs. My guess is that the preview stepping with the next button still counts from the first row, not from the start of the chosen range. A refused entry, or a cancel, probably also resets or clears the stored range, so the print falls back to other rows. For the count dialogs, an empty string probably goes straight into integer parsing with no guard. I still need to confirm each of these in the handlers.

The fix should make the range shown in the page field the single source of truth. The preview cursor starts at the range's first row. A parse failure like "3-" shows a message and changes nothing. Cancel simply dismisses the dialog. I'd rather keep the last good range than clear it on a bad entry, because the user sees that range on screen and expects the preview to follow it. For the count dialogs, an empty value should be handled like an out-of-range value. That means the same toast (srfw for text_x, srfw_kz for text_d and text_f), with the dialog kept showing and the field unchanged.

The tests should pin these down. With Excel rows bound and "3-5" chosen, first attempt "3-" and cancel, then press next, and the bound text should read "R4". Opening the page dialog again and cancelling, then printing, should send exactly R3, R4 and R5. For each count dialog, an empty entry should give the matching toast text, the dialog should still be showing, and text_d should still read "1".